Gold refresh responses in the chain handler still go through the old XML helper class, while the rest of the callbacks are moving to the consolidated one. Parsing of total_golds and is_max should use the shared helper so all response handlers read XML the same way.

Right now GoldsRefreshChainHandler parses the response with XmlUtils.parseDocument, selects /response/data, and reads total_golds and is_max through XmlUtils.getChildText. It then passes them to UserSession via markVip and updateGold. This only runs when the code is non-zero and the call succeeded. The sibling GoldsRefreshHandler, TrackSignCallback, GoldEggCallback and LoginResponseHandler are all switching to XmlUtil.parse, selectNode and getValue. This handler should follow so that no callback is left on the old API. I am not adding a local wrapper or keeping both helpers; aligning every call site is simpler.

The logic stays as it is: same XPath, same child names, same order of session updates inside the existing try. I still need to check that XmlUtil.getValue behaves like getChildText when a child or the data node is missing, probably by returning null, since markVip and updateGold get whatever comes back. A test should feed a sample response and assert the VIP flag and gold total. It should also cover a response with no data node.